On the watch's completed-workout screen, the title does not show the workout's name, and the figure followed by the weight unit is not the total weight lifted. The screen should show the session's name and its real total weight, so the summary can be trusted.

Right now this screen reads `trainingLog.title` for the heading. That field is nullable and defaults to an empty string, and the session's name lives in `name`. For the weight label it reads `totalWeight`, but the repository fills that field from the `Duration` column. So the user sees a duration value labelled as weight. The root cause is that the `WorkoutSession` field names do not match the TrainingLog columns they hold. Other fields show the same mismatch: `position` is used as a colour index, and `averageWeight` holds `startTime`. I could just point this screen at different existing fields, but that leaves misleading names for every other reader, such as the list adapter that formats `totalWeight` as a duration.

Instead I rename the model fields after their columns, for example `duration`, `totalWeightLifted`, `color`, `device` and `startTimeDate`, and drop `title` and its setter. Every consumer then has to move over: `TrainingListAdapter`, `WeekViewFragment`, and the repository's cursor mapping and score loop, which now iterates `sets`. Other users of the removed fields still need a look. The displayed weight is still truncated with `toInt()`, and `name` is non-null with the default "Training". A test should load a session with distinct name, duration and weight values. It should then assert that this screen shows the name and the weight, not the duration.